The VPN site handler shows wrong data and reports false success in three places. If reading a site member fails, a stale member object stays cached and the read is never retried. If updating the third-party traffic rules fails, the error text is added but the operation still reports success. When a member lacks a public IP mask, tunnel address or tunnel mask, the value from the previous field shows up instead of being empty. Users need accurate forms and honest failure reporting.

In the getSiteMember path, when the SPIException is caught, the code logs it and falls through. Its own comment says the previous tmpVpnMemberObject stays cached on the member and readFromNDS stays set, so the failed read is never tried again. I want the catch to leave the member untouched: reset tmpVpnMemberObject to a blank VpnMemberObject built with NS and nulls, then return early. The return skips the assignment to nsmember.vpnMemberObject, and probably the readFromNDS flag too, so the next call tries the read again. I still need to check how callers use tmpVpnMemberObject after this path, so that "starts blank" really holds.

In the third-party traffic rule update, the catch on e2 appends the localized RES_MODIFYS2S_FAILED_CREATE_UPDATE_TRAFFIC message to errorMsgStr but never clears returnState. The caller can then see success while an error string is present. Setting returnState to false there matches what the failure message already says.

In the block that reads NDS addresses, one address array is reused for the public IP, public mask, tunnel IP and tunnel mask. getAddressOrMaskFromHexValue only writes into it when nsHex[0] is non-null. When an attribute is missing, address[0] still holds the previous field's value, and the next field picks it up. Zeroing address[0] before each read is the smallest fix and keeps the existing layout. I should also check whether getNDSHexData clears nsHex[0] when an attribute is absent, because if it doesn't, a stale hex value could leak the same way.

Tests should cover three things. A member with only a public IP should give zero for the mask and tunnel fields. A failed member read should be retried on the next call. A failed traffic-rule update should return false.